The background tasks and promise chains are written against opaque names like `j`, `a(...)`, `org.a.a.a_2` and `org.a.e`. Nobody can tell which library or lifecycle hooks they use, and that makes the save and load code hard to read and maintain. They should use the library's real, readable API.

Right now SaveCurrentNoteTask extends `j<Void, Void, Void>` and overrides a method called `a(Void...)`. That method inserts the current note through NoteDao when its id is null, and otherwise updates it. The sibling tasks have the same shape: LoadNoteTask, SaveNoteTask, SaveNoteWithLimitTask and LoadDrawerMenuTask. The activity chains them with calls like `.a(...)` on `org.a.a.a_2`. These names are unclear, but the call pattern matches jdeferred's Android async task and deferred manager. So I'm mapping `j` to DeferredAsyncTask and `a` to doInBackgroundSafe in every task. The database logic inside stays exactly as it is.

This only works if the whole set moves together. The activity switches to AndroidDeferredManager with when/then/done/fail, Promise and DeferredObject. Callbacks like ShowSavedCallback switch to DoneCallback.onDone. Any other callback or filter classes still on `org.a` probably need the same treatment, and the build must resolve the jdeferred dependency. A test should check that saving with a null id inserts and saving with an id updates, and that doInBackgroundSafe is really invoked through the promise chain.